The StateFactory methods are misnamed. createBattleState builds the script screen, createResultState builds the NPC mixture state, createShopState builds the world map, and AppRunner.game holds the unit menu. This makes state transitions confusing to read and easy to get wrong. The names should say which screen each one produces.

In NpcMixtureState, the script-mode switch handles modes 2 and 4 by calling StateFactory.instance.createBattleState(). It then casts the result to StateScript and calls setScriptMode and setStateBytes on it. The factory method really returns a StateScript, not a battle state, so the name misleads anyone tracing why a "battle" ends up cast to a script. The fix is to rename the factory methods after what they construct: createScriptState, createNpcMixtureState, createWorldMapState, createUnitMenuState, createAnalysisState and createGameOverState. AppRunner.game also becomes unitMenu, since it holds the UnitMenuState instance.

I'm renaming rather than adding aliases alongside the old names, because aliases would leave both names in use. Every call site has to move together: GameState, UnitMenuState, WorldMapScreen, Ticker, AppRunner and StateScriptTest, plus any others a search for the old names turns up. Nothing changes in behavior; each call still constructs the same class. The existing StateScriptTest should keep passing once it uses the new names, and that shows createScriptState and createNpcMixtureState still build the states it casts to.